Several Robolectric tests each repeat the same few lines to start the app as a new user and wait until the own page is stored and announced. That duplication makes the startup wait easy to get wrong or let drift between tests. One shared way to start and wait is wanted.

Right now the start helper in OwnPageActionsTest builds a list and registers a NotificationCenter observer for melvavioProfileLoaded on account 0. It then calls MsgViews.open(phone, null) and waits with TestBackend.await until the list is not empty. Only then does it tap a main-list row. OwnPageTest, OwnPageStoriesTest and PostOpenEventTest carry the same block word for word. The cause is only duplication, not a defect. If the wait ever has to change, every copy has to change with it.

I'll move the block into MsgViews as openWithOwnPage(phone), which returns the MainActivity. MsgViews already owns open, so this fits there better than a shared base class would. The observer still has to be registered before open, or the announcement could come before anyone is listening. Each caller then reduces to one line, and the ArrayList, List and NotificationCenter imports it no longer uses should go. Behaviour stays the same, so the existing tests passing unchanged is the check.